The graphics package screen no longer lines up with the shared helpers, the download-card layout binding, the adapters and the image-loading library it depends on, so it needs to be brought in line. Favourite packages never come back as favourites after the package list loads, which leaves the favourites view showing only its placeholder. Opening a pro package never shows the purchase button. Thumbnails should also load even if nothing else on the screen has set up the image loader yet. This screen is where users pick graphics, so these problems are directly visible.

Right now the screen calls a static `AssetUtils` object for network checks, view visibility, highlighting and error dialogs. It also uses `LayoutManagerFactory` for recycler setup and context-taking helpers like `getColumnCount(this)` and `isTablet(this)`. The download card is reached through fields named `loading`, `progressBar`, `cancelDownload` and `cancelDownloadLine`. Image options and the fade-in displayer come from `imageloader` and `imagedisplay` wrappers. Neighbouring screens and adapters such as `ShapeActivity`, `PackageAdapter` and `HeaderPackageAdapter` are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer`, to `setMyRecyclerConfig()`, and to `app.editor` extension helpers. This activity has to follow them or it stops fitting together with those adapters.

For the library types I will import `DisplayImageOptions` as `ImageOptions` and `FadeInBitmapDisplayer` as `PreviewDisplayer`, so the builder code in `setupAdapters` stays readable and unchanged. The adapters now call `ImageLoader.getInstance()` directly. Nothing guarantees this screen is opened after something has initialised the loader, so I'll initialise it from the application context only when `isInited` is false, the same way `ShapeActivity` now does. The guard keeps a second init from clashing with one done elsewhere. I'll swap the rest of the calls one for one: `isNetworkAvailable()`, `hide()`, `show()`, `pulseAnimate()`, `showErrorDialog(...)`, and the receiver-style `getColumnCount()`, `getScreenSize()` and `isTablet()`. The download-card fields become `linearLayout`, `progressIndicator`, `button` and `divider`. The back-press check reads `linearLayout`'s visibility, which keeps it consistent with how `showDownloadDialog` and `hideDownloadDialog` toggle the card.

There is a real bug in the pro-package branch of `showContent`. It calls `showView` and then `hideView` straight after on the purchase button, so the button never appears for a pro package. I'll replace that pair with a single `show()` and keep `hide()` for free packages.

Favourites are the bigger gap. `refreshFavoritesList` filters the adapter's packages on `isFavorite`, but `loadPackages` builds the packages from raw JSON and never sets that flag. The favourites list therefore always falls back to its placeholder entry. The favourites live in the database keyed by package id. I'll read `templateDatabase.graphicsPackageFavoriteData.getAll()` in a `BackgroundTask` so the query stays off the main thread. In `onPostExecute`, each package gets `isFavorite` when some favourite row's `categoryId` equals its `id`. Only after that do `showContent(selectedRow, null)`, `updatePackages` and `hideDownloadDialog` run, so the list and the loading card update once, with correct flags. The catch is that the loading card now stays up until the query finishes rather than closing right away, which I think is fine. I should check that the DAO accessor and the `categoryId` column really have those names.

A few other call sites need updating to match the adapters and utilities. `getPackages()` becomes the `packages` property, `setItems` becomes `replaceItems`, and `RawResourceUtils.readRawResource` becomes `readRawText`. Also, `PackageAdapter.updateFavorite` now writes `isFavorite`, so the flag I set here is the same one the favourite toggle changes.

For testing, I'd stub the favourites table with one id and check that, after `loadPackages`, only the matching package has `isFavorite` set and the favourites view lists it rather than the placeholder. With an empty table, the placeholder should still appear. Opening a pro package should leave the purchase button visible, and opening a free one should hide it. Back press while the loading card is up should close the card and not navigate. Finally, thumbnails should load on a fresh process where this screen is the first to touch the image loader.